Several list screens, this like-list fragment among them, wire up pull-to-refresh and load-more on the SmartRefreshLayout by writing the field b0 directly and calling the opaque w(). The intent is unreadable and bypasses the layout's public API. The listeners should be registered through the layout's named public setters so the code says what it does.

Right now the fragment hands a PublishFragmentListener to the refresh layout twice. One instance goes straight into the field b0 and the other goes through w(). The comment says the listener type implements both the refresh and load-more interfaces. From the code alone I can't tell which of the two slots is refresh and which is load-more. The comments in other files don't agree with each other either: SearchShopFragment calls b0 load-more, while FollowFragment2 and ClassifyListFragment call it refresh.

I'll use setOnRefreshListener and setOnLoadMoreListener instead, one fresh listener each. The named setters avoid guessing between b0 and w(), and they probably also let the layout run whatever it normally does when a listener is set, which the raw field write skips. Header and footer setup is already setRefreshHeader and setRefreshFooter here, so those lines stay. The same swap is needed in the sibling fragments and in CouponProductListActivity, which also trades q/k/p/i for isRefreshing, finishRefresh, isLoading and finishLoadMore.

A test should check two things: pulling down reloads the first page, and scrolling to the end loads the next page.